Our picture selection helper no longer compiles against the newer PictureSelector library. The library renamed its selection config class and changed the select-limit tip callback to also pass the media being selected. The helper needs to build again, and the library's default limit tip should still show as it does now.

The helper in PictureSelectorUtils registers an OnSelectLimitTipsListener whose onSelectLimitTips takes a Context, a PictureSelectionConfig and an int limitType. It always returns false, so the library shows its own tip for every kind of limit. With the upgraded library this override no longer matches the interface, and the PictureSelectionConfig import no longer resolves. The callback now gets the LocalMedia being selected and a SelectorConfig instead. I only change the import and the method signature so it overrides the new interface. The body still returns false, which keeps the default-tip behaviour, and I leave the new media argument unused. Adding per-media custom messages would change behaviour and is not what this upgrade needs.

The other changed files probably include the Gradle dependency bump. Other PictureSelector calls in this helper, such as the image engine and result callbacks, may also have changed signatures and still need a look. A test, or at least a manual check, should confirm the project compiles and that exceeding the max selection count still shows the library's default toast.